Changing the background tint blend mode at runtime through setBgTintMode currently does nothing visible. The tint keeps blending with whatever mode was in effect when the view was inflated. If the tint or drawable arrived after inflation, no mode is applied at all. Callers expect the new mode to take effect on the next draw, the same as setting any other background property.

Right now init builds bgTintXfermode only when both bgDrawable and bgTint exist at inflation time. setBgTintMode just stores bgTintMode and never touches the xfermode. The draw path paints the tint over the drawable using that cached xfermode, and the comment there even admits setBgTintMode does not rebuild it. A runtime mode change is therefore ignored, and a view inflated without a tint or drawable has a null xfermode forever. I could build the xfermode lazily in the draw path. But allocating a PorterDuffXfermode per frame is wasteful, and the cached field already exists. So I'll build it unconditionally in init from the current bgTintMode, and rebuild it in setBgTintMode. If a caller passes null, I'll clear the field instead of constructing it with null. I'm assuming bgTintMode has a non-null default by the time init runs; that still needs a look. The draw comment should be updated to match.

A test should set a drawable and tint, change the mode via setBgTintMode, and check that drawing uses the new mode. Another case is a view inflated without tint that gets one later. Passing null should leave no xfermode rather than crash.